In the group call speaker list, a speaker tile that scrolls out of view and comes back can show up blank or stale. Its video or state is not restored, so users lose the speaker's feed until something forces a rebind. Reattached tiles should display their content again.

Right now RoomSpeakerAdapter calls holder.release() in onViewDetachedFromWindow, which probably tears down whatever the tile renders, such as a video sink. RecyclerView can detach a view and later reattach the same holder without calling onBindViewHolder again, for example from its cached views. In that case nothing rebuilds what release() cleared, and the tile stays empty. Stopping the release on detach would leak or keep rendering for off-screen tiles, so I'd rather pair it with a matching restore on attach.

I'll override onViewAttachedToWindow. After calling super, it reads holder.adapterPosition and calls onBindViewHolder for that position only when the value is not RecyclerView.NO_POSITION. That guard covers holders that are attached while their item is being removed or the adapter is mid-update. Rebinding on normal attach may bind twice after a fresh onBindViewHolder, so the bind path probably needs to be idempotent; that still needs a look. A test should scroll a tile off and back, then check that its content is restored and that a tile without a position is not bound.